The image gallery screen's code says the opposite of what it does. Its action button is named as a save button, yet tapping it shares the selected image with the search query, id and author. That handler goes through an application member that reads as billing or purchase logic. The ad-slot accessor has a page-style name and returns a constant whose name suggests a wall count, not the images slot. Sibling screens have the same kind of mislabeled fields. Please give these names that match their real purpose, with no change in behaviour.

Today the gallery activity holds a `Button saveButton`, bound to `ResourceIds.actionButtonId`. It is hidden at creation and on resume while the adapter is empty. It is made visible on selection once items exist, and it is returned from `getViewsToRecycle`. In `onClick`, a tap on it calls `wikiApplication.billingItem.startPurchase(this, currentQuery, videoId, author)` for the item at `selectedIndex`. Nothing about that flow saves anything or buys anything. It hands the current image off for sharing. The accessor `getPageId` returns `AdController.smartWallCount`, which tells a reader nothing about which ad slot the images screen uses.

The root problem is naming, not logic. Several application-level fields and methods carry names unrelated to their use. The same pattern shows up in the other screens. `billingItem.share` and `addBookmark` post to Facebook. `articleCache` holds video adapters. `categoryCache` holds news adapters. `adCounter`/`lastRank` are screen dimensions. The `.proxyon`, `.connoff` and `.debug*` commands toggle fields called `videoReady`, `hasBilling`, `notifyEnabled` and so on. Each misleading name invites someone to "fix" code that is actually correct.

I'll rename rather than restructure. The button becomes `shareButton`. The call becomes `wikiApplication.facebookSharer.shareImage(...)` with the same four arguments in the same order. The accessor becomes `getAdSlot`, returning `AdController.imagesAdSlot`. The other screens are already moving to `getAdSlot` with `articleAdSlot`, `videosAdSlot` and `newsAdSlot`. A single name across activities makes the override contract obvious. I considered keeping `getPageId` and only renaming the constant, but then the images screen would be the odd one out. The base classes `_wiki_BonfireActivity` and `_wiki_BonfireListActivity` presumably declare the abstract method. They have to be renamed in step, otherwise the `@Override` stops compiling.

The things that must not move are the values and the control flow. `imagesAdSlot` probably needs to keep the numeric value `smartWallCount` had. If it doesn't, ads for this screen land in a different slot, and that is a real behaviour change hiding inside a rename. I still need to look at `AdController` and confirm that. The same goes for the application object. `facebookSharer` should be the same instance `billingItem` was, and `shareImage` the same method as `startPurchase`. Every caller elsewhere needs updating, and I should grep for leftovers. The existing assumptions stay intact. `onClick` still indexes `imageAdapter.items` at `selectedIndex` and relies on the button staying invisible until items exist. The banner path, `promptThreshold` handling and `isAdsAllowed` check are untouched.

A rename across many files has its own edge cases. Reflection, XML `onClick` attributes or string-keyed lookups won't be caught by the compiler. `shareButtonClickHandler` in the news screen looks like an XML-wired handler, so its name must stay. Static fields such as `selectedIndex` and `imageCount` are not part of this and stay as they are. The debug toggles in the main menu must keep their exact inversion semantics. For example, `.proxyoff` sets the flag to true and `.connoff` sets it to true, so the new names have to read correctly with those values.

A test should pin down the following. A tap on the gallery's action button still invokes the sharer with `currentQuery`, the selected item's `videoId` and its `author`. The button is invisible when the adapter is empty and visible after a selection with items. `getAdSlot()` on this activity returns the same integer `getPageId()` did before. A similar value check for the other screens' ad slots and caches would catch any swapped constant.